The header comment of this bind-phone test names the wrong service and method for the step where tapping 获取验证码 sends the verification code. A reader who follows it is sent to the wrong endpoint. The comment should name the service and method that step actually calls.

The comment describes the bind-mobile flow in CtripBLoginBindMobileFragment. An account without a phone signs in through 16505/SMLogin, gets a 501 with a ticket, and then binds a phone. The comment says 获取验证码 runs a slider check and then calls 11448/SMSendDynLoginPhoneCode. That name belongs to the dynamic-login send, and I believe this screen uses 114483/SMSendPhoneCode instead. The mismatch probably happened because the later steps, checkPhoneCode and the email sends, really are on 11448, so the prefix got copied. I still need to confirm against the fragment's request code that the send-code call targets 114483/SMSendPhoneCode.

The fix is to correct only that one reference. The 11448/checkPhoneCode, 16328/SMChangeMobilePhone and email-path references stay as they are, because they describe different steps. No test behaviour changes. Still, the test's stubbed response for the send-code request should be keyed to 114483/SMSendPhoneCode so the test and the comment agree. That stub needs a look.